The customer repository no longer lines up with the definitions it calls. The customer-start status now exposes `isStart` as a value rather than a call, and the supplier-list endpoint now names its search argument differently. The repository should build again and still pass the supplier search text through, without callers having to change anything.

`getCustomerList` and `getCustomerListAll` default `show_all` by calling `GetCustomerStartStatus.ALL.isStart()`. That status type probably now exposes `isStart` as a property, so the call form no longer resolves. I'll read it as a property. The default value stays the same string, so the wire behaviour is unchanged. The supplier lookup builds the API through `Host.NET` or `builderEth()` and calls `getSupplierList` with named arguments, passing `keyword = keyword`. Named arguments break as soon as the interface renames a parameter, and the supplier endpoint's search argument is now `account`.

I keep the repository's own `keyword` parameter and map it to `account` at the call site. Renaming the repository signature instead would ripple into every caller for no benefit. A null keyword should still pass through, which the nullable API parameters seem to allow, though I still need to confirm `account`'s exact type. Other repositories that call the changed APIs by name still need a look. A test should check two things: a supplier search sends the keyword as the `account` argument, and `show_all` keeps the same default.